Several menu classes, including the video share menu, cast `this` to an interface the class already implements whenever it registers itself as a listener: dismiss, quit or select. The casts add noise, make readers wonder whether overload selection depends on them, and trigger redundant-cast warnings. The registrations should read plainly while every button, ball sprite and the panel's own dismiss hook still reach the same callbacks. The tidy-up is part of a wider pass that also drops a no-op loop and a fully qualified name elsewhere.

In this menu, the setup code registers the panel with the base class's `setListener`, going through `super` because the override only stores the outer listener, so the panel's own dismiss requests land in `onDismiss`. The share, reward and camera `BallSprite`s get the panel through `setQuitListener`, and the coin button and coin label get it through `setSelectListener`. Each call casts `this` to `DismissListener`, `QuitListener` or `SelectListener`. The class implements those interfaces, so the casts are widening conversions the compiler would apply anyway. They change nothing at runtime.

I only want to drop the casts, not touch how registration works. The `super.` call and its comment must stay, because bypassing the override is the whole point of that line. The one risk in removing a cast from `this` is overload resolution. If `setListener`, `setQuitListener` or `setSelectListener` has overloads taking different interfaces that this class also implements, the bare `this` becomes ambiguous. So before I rely on this, I still need to check each setter's overloads in the base classes. In that case the build fails loudly rather than quietly picking a different method, so the compiler is the check here. The same reasoning covers the sibling dialogs and the game stage's `BallListener` and `CompletionListener` registrations, which get the same treatment in this pass.

Nothing else in the file needs to change. The tags (`SHARE_BTN`, `REWARD_BTN`, `CAM_BTN`, `COIN_BTN`, `COIN_LABEL`) and the registration order stay as they are. For testing, a clean compile with no ambiguity errors is the main gate. After that, a quick check should confirm that the close button still dismisses through `onDismiss`, that each ball sprite's quit reaches the panel with its tag intact, and that tapping the coin button or label still reaches `onSelect`.